The database screen has an "automatic backup" checkbox, but nothing checks that it really works. When it is off, opening the app should write no backup at all. When it is on, opening the main screen should save one backup a day, and opening the app again the same day should not pile up extra copies. Users count on this daily copy to recover their expenses, so the behaviour needs a test that pins it down.

This test class already drives ActivityDatabase through real clicks and checks the dialogs and the data, for example when a file that is not a database is picked. Nothing here covers the automatic backup. The backup seems to be triggered when ActivityMain starts, gated by the checkAutomatic checkbox and probably a stored preference. Calling BackupManager directly would miss the link that matters: ticking the box, the preference it stores, and the main screen acting on it at startup. So I'll go through the UI.

First I launch ActivityMain with the default settings. Since nothing has been written, the "backups" folder under getFilesDir() should not exist, and listFiles() returns null. Asserting null there is stricter than asserting an empty array. Next I build ActivityDatabase, click checkAutomatic, and launch ActivityMain twice. The second launch is the once-a-day case. It must neither add a second file nor fail on the one already there.

Rather than just counting files, I compare folder.list() against a one-element list holding BackupManager's automatic backup name. That also fixes which name is used. I still need to check that BackupManager exposes that name from a Context and that the name depends on the date, so that two launches on one day land on the same file. The test needs imports for assertNull, List, ActivityMain and BackupManager.